Several color helper files import the theme type `VkColorScheme` under the alias `VkTvColors`. That alias hides the real type name and makes code harder to search and read. The helpers should refer to `VkColorScheme` directly, across all affected files, with no change to which colors are chosen.

Right now the helpers in this file (ThumbColors, AnchorColors, ImageColors) take a `VkTvColors`, which is only an import alias for `com.vk.tv.presentation.common.compose.theme.VkColorScheme`. The same aliased import appears in the label, track and switch color classes and in the player and show-all helpers. Someone searching for `VkColorScheme` finds only the import line in each of these, not the parameter uses. The alias name also suggests a separate TV-specific type, which it isn't.

The fix is purely a rename. I drop the `as VkTvColors` from each import and spell out `VkColorScheme` in the constructor parameters, function parameters and return types. Nothing behaves differently, because an alias compiles to the same type. Callers pass the same object, and the colors each helper returns stay as they are. I will grep the whole project for any remaining `VkTvColors` so no file is left half-converted, since other files beyond these probably need the same edit. A successful compile is the real check. Existing color-selection tests should pass unchanged.